On the trending screen, if the server answers a wallpaper or category request with an error status instead of a list, the screen treats the missing body as data. This can happen on the first load, a refresh or a "load more". Error responses should be handled the same way as network failures, so the screen does not end up in a broken state or crash.

Right now the three Retrofit callbacks in TrendingActivity (the first wallpapersAll load, the paging wallpapersAll call, and categoryAll) assume that onResponse always carries a list. Retrofit calls onResponse for HTTP error statuses as well, and then response.body() is null. The first load puts null into WallpaperList and builds an adapter around it. The paging path increments Page before it reads the body, so it skips a page and then works with a null moreData. The category path gives a null CategoryList to CategoryAdapter. Each of these probably ends in a NullPointerException, or in an adapter that fails once it is asked for a count.

The simplest fix is a null-body guard at the top of each onResponse that passes control to that callback's own onFailure and returns. The existing failure handling is then reused, whether it stops the refresher, resets the loading flags or shows a message, and no new error path has to be written. onFailure gets a null Throwable, so I still need to check that none of these onFailure bodies dereference it. CategoryActivity gets the same guard. A test should serve an error status for each call and check that there is no crash, that the failure UI appears, and that Page does not advance on a failed "load more".